The tax urgency list's view model is out of step with the paging base class and the network layer that the other tax list screens now use. It still overrides the old page-loading entry point with a mutable list type, unwraps responses through the old result handler, and caches through helpers with unclear names. The list should load and cache pages the same way its sibling screens do, so it keeps compiling and behaving consistently after the shared migration.

Today TaxUrgencyViewModel overrides loadData and returns an Observable of MutableList. It calls ResultHandler.handle on each response and passes the remote call to VelvaBexRepository.cacheProviders. It wraps the MD5 cache key and the eviction flag in classes imported as b and f from p.c, whose meaning is unclear, and it reads PrivacyCache.shouldEvictCache() for that flag. The sibling view models for tax correct, tax cancel and the lawsuit list are moving to loadData2 returning Observable of List. They unwrap through ResultUnwrapper.unwrap and call VelvaBexRepository.detailService with rx_cache2's DynamicKey and EvictProvider, with PrivacyCache.needsCacheClear() as the eviction flag where they used shouldEvictCache(). This screen should match them rather than keep its own variant.

I'll switch the override to loadData2 with a List return type and swap in the same unwrapping and cache service calls. The key computation stays untouched, so existing cache entries keep the same keys. The eviction flag is still read on every page load, as the comment says. I still need to confirm that detailService declares getEntTaxUrgency with a matching signature and that nothing else calls the old loadData here. A test should check that page loads still emit only the entity list, that the same entName and page map to the same DynamicKey, and that the eviction flag follows needsCacheClear() on each call.